When a user backs out of the loading dialog during a request, the caller's handler is told the request was cancelled, but the request keeps running. When the server answers later, the same handler is called a second time with that result. Screens that have already reacted to the cancel then get a late success or error they no longer expect. Cancelling the dialog should really stop the request, and the handler should hear about it exactly once. Separately, the URL string built for logging and parsing shows the query in map form instead of as a real query string, and that should be fixed too.

Today each request method in HttpHelper does the same two things. It shows a loading dialog through withLoading, which passes a cancel listener to the dialog. Then it starts the request with x.http().get or post and ignores the value that comes back. When the dialog is cancelled and isHideLoading is still false, the listener reports a cancel to mHandler. That report comes either as ResultCall.cancel(defMsg) or as mHandler.cancel(), depending on the method. Nothing else happens, so the request carries on, and its onSuccess or onError later reaches the handler as a second, contradictory result. The existing test even waits for that second handler call and that second result.

The cause is that the dialog has no handle on the running request. The xUtils calls return a Callback.Cancelable, so I will keep it in a field, mCancelable, assigned from each of the six get and post calls. In the dialog's onCanceled I can then call mCancelable?.cancel() after notifying the caller. The assignment happens on the same thread right after withLoading returns, and the dialog can only be cancelled by a later main-thread event. So the field should already be set by the time the listener can run.

Cancelling the request makes xUtils call the request's own onCancelled. Every one of those callbacks currently reports a cancel to mHandler as well, so the caller would still get two calls, just different ones. I will set isHideLoading to true inside the dialog listener before calling the caller's listener and cancelling. Each onCancelled then reports only when isHideLoading is still false. That keeps a single cancel report, with the dialog's message, for a dialog cancel. A cancel that comes from somewhere else, while the flag is false, still reaches the handler as before. I prefer this to removing the report from onCancelled altogether, because that would silence those other cancels.

Edge cases are few. The flag is only ever set to true, so once the dialog has been cancelled, any later onCancelled or dialog cancel on that instance reports nothing. That fits the existing note in the withLoading comment, which I will extend to say that the dialog cancel also stops the request and that onCancelled then stays quiet. If the context is not an Activity, no dialog is shown and mCancelable is simply never used. If xUtils still delivers onSuccess after a cancel, that would be a library problem. The test should catch it.

urlString has an unrelated bug. It appends mQuery.toString() with the square brackets stripped. A map's toString wraps everything in braces and separates entries with a comma and a space, so the result is not a query string. I will join the entries with "&", prefix them with "?", and keep the bracket stripping. The values are probably lists, which is why the brackets appear. If the brace form was intentional, anything that compares against urlString's output probably needs a look.

The HttpHelper test should show that after the dialog is cancelled, the handler has recorded only "cancel" and the results hold a single Cancel whose message is the configured waiting message. That check must come after the server has been allowed to reply, so I will release the server gate first. I will also fire another request and give things time to settle before asserting. That way a late success from the cancelled request would show up as a second entry, and the test name should say that cancel stops the request.